Four Robolectric test classes (TeamScreensTest, ProfileSettingsRowsTest, MatchGamesScreensTest, ProfileFragmentTest) each carry their own identical private helper that collects a view tree's visible texts. The copies drift apart, so the helper should live once and be shared across screen tests.

Each of these test classes defines a private `texts` that walks a view: a `TextView` yields its text, a `ViewGroup` recurses over its children in index order, and anything else yields nothing. The copies differ only in nullability. Two take `View?`, and ProfileSettingsRowsTest and ProfileFragmentTest take `View`. The shared helper file already holds `idleUntil`, which all four tests import, so I am putting a top-level `texts(view: View?)` next to it. Accepting null covers both kinds of caller, because a non-null `View` still fits. This is simpler than a base test class, since the tests share no other state.

Each test then drops its private copy and imports `se.velrivik.pitch.texts`. The imports of `TextView` and `ViewGroup` may become unused in some of them, so that still needs a look. ProfileSettingsRowsTest keeps `ViewGroup` for `clickable`. While I'm in ProfileFragmentTest, I'll also drop its debug `println`s. No new test is needed: the existing assertions on texts like "ALEX" and "BERG" already exercise the helper.